Several Robolectric test classes (security, camera and HD camera tests) each keep their own cached Security tab bar and their own private helpers for reaching the Select and Configure tabs. The same navigation is copied across test files. One shared way to open Security once per test and get its tabs is wanted. That keeps the tests short and consistent, and it also checks that the screen title is right.

Right now Flow.security() starts MainActivity and waits until no dialog is showing. It clicks list item 5, opens the SecondaryTabBar and checks that ModuleType is 2111. Every test class then caches that bar in its own field and wraps it in private select() and configure() helpers. SecurityTest, CameraTest and HDCameraTest each do this, and they probably build the MenuSelectSensor Intent themselves. That is why they import Intent and Robolectric. The duplication is the problem. A plain static helper can't hold the cached bar, so every caller keeps the state itself.

I'll turn Security into a small nested class that lazily opens and caches the bar. It will also assert the title against R.string.security_title. It exposes select(), which builds MenuSelectSensor from the bar with no extras, and configure(), which makes sure the bar is open and then delegates to tab(SecTabBarConfigureMenu.class, 2111). Each test holds its own instance, so the cache lasts only for that test. Tests that call configure() twice, such as the password-cancel case, reuse the same bar. The test classes then drop their own bar field, their helpers and any imports that are no longer used.